The quote detail screen builds its PDF download links for quotes (Option 1, Option 2, Advanced) and for agreement print formats against a hardcoded pre-production API host. Other builds of the app also reach that pre-production server for these downloads, so the downloaded documents come from the wrong environment. Download links should use whichever API base URL the current build is configured for, just as the rest of the app's networking should. Calendar screens that load icons and profile pictures have the same problem and need the same treatment.

Right now QuoteDetailActivity fills availableDownloadQuoteOptions with three DownloadOption entries. Each has a literal preprod URL followed by /careorganizations/{orgId}/quote/{id} and a printformat/template query. The agreement print-format loop builds the /print URL from the same literal host. The host is the only hardcoded part; the paths, query parameters and the `q.id ?: 0` and `pF.id ?: 0` fallbacks are fine.

The build already has an API_BASE_URL field in BuildConfig, so I'll import com.obveno.obveno_v2.BuildConfig and use it as the prefix. I could add a helper or pull a URL out of the Retrofit setup, but a direct reference in each string keeps these edits mechanical. It also matches the same swap I'm making in CalendarEventView and CalendarDetailActivity. The main edge case is the trailing slash. A base URL for Retrofit probably ends with "/", and each path here starts with "/careorganizations", so a plain join would give "//". Calling trimEnd('/') on the base before adding the path gives exactly one slash whether or not the configured value has one. The calendar files join with "/" in the same way.

Every build variant still needs to define API_BASE_URL in its Gradle config, which I should check. A test should confirm that the download URL for each template, and the agreement print URL, starts with the configured base followed by a single slash. It should cover both a base with a trailing slash and one without. It should also confirm the query strings are unchanged, including the `quoteId` and `type` parameters and the defaults when ids are null.